When the system recreates DayLoopFragment, for example after a configuration change or process restore, it uses the no-arg constructor, and the fragment's text view comes up empty. The title passed at creation should survive recreation and show every time.

Right now the title lives only in a field that the String constructor sets. When Android rebuilds the fragment, it calls the no-arg constructor, so title is never assigned and onCreateView sets the root_text_view to empty text. The doc comment even states this limitation. Fragment arguments are kept across recreation, so I'll have the String constructor also write the title into a Bundle under a "title" key and call setArguments. onCreateView then reads it back before setting the text. I'm keeping the field and the constructor signature so existing callers still work, rather than moving to a static factory.

In onCreateView I check that getArguments() is not null, because a fragment made directly through the no-arg constructor has no arguments. In that case it falls back to whatever title holds. A test should recreate the fragment, for example through a scenario recreate, and assert that the text view still shows the original title.